Several Robolectric tests each keep their own private copy of the same "run the main looper a while so background work comes back" loop. The copies drift apart and are duplicated in every test class. The tests should share one waiting helper so that changes to the timing are made in one place.

In SignInSyncTest there is a private static settle() that runs five rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so the stores and backend threads can post back. SignInRouteTest has the same method. MatchingPracticeTest and LessonPracticesTest use a 20-round, 25 ms variant. HomeLibraryRouteTest waits until the screen record stops changing. Every copy needs the Looper and shadowOf imports, and they handle interruption in different ways.

I am putting these loops into one shared class in app.testing. It will have a no-argument settle() with the 5×50/20 defaults and a parameterized settle(rounds, millis, pause). It will turn an InterruptedException into an AssertionError, so the failure shows up instead of the loop quietly returning. In this file I delete the private method and the Looper/shadowOf imports and statically import app.testing.Idle.settle. The existing call sites stay as they are. Behaviour should be the same, and the sign-in sync test should still pass unchanged.